MenuBoletosAdapter has small style inconsistencies that make it harder to read. The constructor casts to Context for no reason. One permission request casts context back to Activity when an activity field is already used elsewhere for the same call. One dialog label uses a Unicode escape where other adapters write the plain "Não". This is a tidy-up across the adapters, and behavior should stay the same.

In the constructor, the adapter assigns the MenuBoletosActivity to context through an explicit (Context) cast. An Activity already is a Context, so the cast adds nothing. In the storage-permission flow, the positive button of the explanation dialog calls ActivityCompat.requestPermissions with (Activity) context. The else branch of the same method calls it with the activity field. So the same request reaches the activity in two different ways within a few lines. I'll use activity in both places, which matches what the other branch already does and removes a downcast that only works if context really is an Activity. I still need to confirm that activity is always assigned before this method can run. The negative button label "N\u00e3o" becomes a literal "Não". That keeps the same string, as long as the source encoding is UTF-8, which I should check in the build settings.

PosicaoFinanceiraEadAdapter gets the same treatment for its two requestPermissions calls. The activities and MenuDocumentosAdapter also have some split declarations of Handler, GridView and Intent that I'll merge into single lines. None of this changes behavior. A manual check should show that the permission prompt still appears from both branches and that the dialog still reads "Não".